The main screen should turn on the shop tab for Chinese locales. Other locales keep the privacy popup. Once the shop is on, tab handling should follow the one fixed layout the app ships with. The device tabs sit at positions 0, 1 and 2. In Chinese locales the shop sits at 3, and "my" comes last. Today the activity tracks a separate public position for the humidifier, disinfect and shop tabs, and the tests read those positions. Tapping tab 1 or 2 while push is unregistered should still open the login screen. Tapping the shop should still open the shop screen and keep the previous tab selected.

Today MainAppActivity records humidifierTab, disinfectTab and shopTab as it builds the tab lists, with -1 when a tab is absent. Each one is taken from the size of tabIcons or tabTitles at the moment the tab is added. The selection listener compares positions against these fields for four things: storing the tab, setting deviceType, checking push registration before the device tabs, and opening ShopActivity. When the shop exists, it moves later tabs one page left in the pager. At startup the stored index is reset to 0 when it reaches fragments.size() - 1.

DisplayUtils.isShopEnabled() is about to return isChinaLayout() instead of false. The shop is a WeChat page, so it belongs with the mainland layout. That makes the shop a real, locale-dependent tab in the layout we ship: device tabs 0, 1 and 2, shop at 3 in Chinese locales, then "my". I'd rather write the listener against that layout directly than keep three public position fields. The tests currently inspect those fields through guards like "if (activity.humidifierTab >= 0)". Those guards quietly skip the login check when the field is -1. With fixed positions, the test can select tab 1 and require the login screen unconditionally.

Concretely, I remove the three fields and the lines that assign them. The listener then stores the tab only for positions 0, 1 and 2. It sets humidifierFragment.deviceType on 1 and disinfectFragment.deviceType on 2. It sends the user to LoginActivity with "TO" -1 for 1 or 2 when BaseAplication.pushRegistered is false. For position 3, it opens ShopActivity only when isShopEnabled() is true, and reselects selectedTab. The startup check after the listener also moves to tabIndex 1 or 2. The comments need rewording to say "index 3 is the shop only when the shop tab exists" and "device tabs 1 and 2", so they match the new conditions.

Some edge cases need a look rather than an assumption. With this, selectedTab and the pager item become the tab position itself, with no shift past the shop. In a Chinese locale, tabTitles has one entry more than fragments, so the "my" tab after the shop needs checking to see which page it lands on. Dropping the startup guard on the stored "tab" value also matters. Per the comment I'm writing, an index above the real tab count, such as 2 when a device fragment is missing, would point at the wrong tab. That situation needs checking, not assuming away. The 0/1/2/3 comparisons also rely on the humidifier and disinfect fragments actually being present at those positions.

Beyond this file, MainAppActivityTest has to change. It should assert that fragments.size() equals the tab count in the default locale, where the shop is off. It should select tab 1 and expect LoginActivity with "TO" -1. A new zh-rCN test should cover the shop. Other changes travel with this one: ByteUtils.isPhoneNumber accepts plain digits under non-+86 area codes, so the login test types a North American number under +1. UpdateCheckTest also drops its download case, since MainAppActivityTest covers it.

The Chinese-locale test should pin down four things. No privacy dialog appears. Tab 3's custom text equals R.string.shop. Clicking tab 3 starts ShopActivity. Clicking tab 4 then behaves as "my". That last step is where a pager offset mistake would show up, so I'll keep it in the assertions rather than only checking the shop.